The tutorial content lambda no longer fits the setup and dialog composables it calls. Those composables (actionButton, permissionGuide, tipCard, InfoDialog, and the Label surface) now take the newer callback and composer types. The lambda class also still implements the old two-argument action interface instead of the content-lambda interface that hosts now expect. So the class no longer type-checks against its callers or its callees. The tutorial screens need to build and render again, with every tag doing exactly what it does today.

TutorialLambda is a tag-dispatched content lambda. Its invoke switches on the tag, casts p1 to runtime.Composer, and calls a composable. Tags 10, 15, 17 and 22 pass this.callback plus that composer to SetupScreensKt.actionButton, permissionGuide, tipCard and ObveNiaScreensKt.InfoDialog. They use runtime.Updater.flags(1) as the changed mask, and none of them read p2. Tag 16 builds a row and calls ComposeSurfacesKt.Label with the row's composer. The class declares functions.BinaryAction as its interface.

The problem is at the boundaries. The sibling dispatchers (LambdaDispatcher, DrawableIconContent, ToolbarContent, ComposeUpdateLambda) are moving to gb.e_2 as their two-argument interface. At their call sites they pass composers as y0.k_2 and callbacks as gb.a_2 or gb.c_2. That tells me the composable signatures now take those types. This lambda is still typed as BinaryAction, and its callback field and p1 composer are not statically the types the callees want. So every call into those composables fails to type-check, and any host that expects a gb.e_2 content lambda cannot take this object.

The smallest fix matches what the neighbours do. I switch the implemented interface to gb.e_2, and at each affected call site I cast this.callback to gb.a_2 and the composer local to y0.k_2. I could instead retype the callback field and change the local variables from runtime.Composer to y0.k_2. But the other branches in this switch still use runtime.ComposerImpl casts and consume calls on the same composer. Retyping the locals would spread edits through cases I have no reason to touch. Local casts keep every other tag untouched. That includes the default case, which shows the third AuthScreensKt screen. The names gb.a_2 and y0.k_2 are unclear, but they are what the rest of the module already uses, so I follow suit rather than invent wrappers.

The risk moves to run time. The casts only hold if the object stored in callback really implements gb.a_2, and if the runtime composer handed to invoke really is a y0.k_2. If either is not true, tags 10, 15, 17, 22, or the Label call in 16, would throw ClassCastException at composition instead of failing at build time. I need to confirm what constructs TutorialLambda for those tags and what it passes as the callback. The changed mask must stay runtime.Updater.flags(1), so those composables keep doing their own gating instead of skipping. The Label call keeps its 438 and 0 arguments.

Other callers probably also change: anything that creates TutorialLambda and hands it to a slot typed on the old interface, plus any helper still calling these composables with the old types. For tests, I would pin down that invoking tags 10, 15, 17 and 22 with a real composer and the callback each really gets does not throw. They should also invoke the expected composable with the forced flag. Tag 16 should still render the 视频 label, and an unknown or negative tag should still reach the default case.